Each Robolectric test class that drives screens against the local backend repeats the same setup and teardown: it resets the logged-in start state, starts a BackendServer on port 57695, and stops it after each test. The copies can drift apart. I want one shared piece of setup that every such test class uses the same way.

Right now SettingsActivityTest, like AboutActivityTest, OpenSessionsActivityTest, ProfileActivityTest, NotificationCenterTest and the others, holds a lateinit BackendServer. Its @Before calls LoggedInStart.freshProcess() and then BackendServer.start(57695), and its @After calls server.stop(). The port and the order are copied into every class. If one class changes or forgets a step, a stale server or stale process state can leak into the next test. The fix belongs next to freshProcess in LoggedInStart, as a JUnit rule called BackendUp. It resets the process, starts the server before the test, and stops it afterwards even when the test fails.

I choose a rule over a shared base class because these tests already run under HostRunner. A rule composes with that and leaves the class hierarchy alone. Each test class then declares @get:Rule val backendUp = LoggedInStart.BackendUp() and drops its BackendServer, Before and After imports in favour of Rule. Because of @get:, the annotation sits on the getter that JUnit reads, as JUnit requires. The rule has to run freshProcess before the server starts, as the old setup did. A test should check that a backend call succeeds under the rule and that the port is free again once the test ends.